When a user taps a goods result on the search screen, the goods detail page has no record of the search keyword or the result's rank that led there. The wanted outcome is a detail page that opens carrying that keyword, rank, save-money flag and referer, so search-driven visits can be attributed.

Today NavigationUtils has ways into goods detail flows, such as the promotion-make opener that builds a Bundle and hands it to openWithBundle with "/goods/detail/promotion/make". Judging from the javadoc's reference to openGoodsDetail, there is probably also a plain opener for "/goods/detail". Neither carries the keyword or rank of a search hit. The new search results page needs to pass those along. I would rather add a sibling helper than widen openGoodsDetail's signature and touch all of its existing callers. The helper follows the same pattern: gid under BundleKeys.KEY_GOODS_ID, saveMoney under BundleKeys.KEY_FLAG, plus plain "keyword", "rank" and "referer" strings.

The key names have to match what the detail page reads. I still need to check that the detail screen actually reads "rank" and "referer". Null keyword or rank just go into the bundle as null. Callers on the search side, probably the result adapter, need to switch to this helper. A Robolectric test that registers a recording "/goods/detail" route should assert that the started intent's bundle holds the gid, the keyword and the rank of the tapped result.